The 流年 page gives 2015, 2016 and 2017 their own pages, but only the last two years and the current year count as having a 流年运程. For those fixed years, purchase and ownership lookups can't find them. The fixed years should be recognised as well.

Right now LiuyueOwner builds yearList once, in a static block, from Calendar's current year: year − 2, year − 1 and year. Anything that walks yearList to work out which years a person owns therefore only ever sees that rolling three-year window. The 流年 page also shows fixed pages for 2015–2017, and those years are covered only when they fall inside the rolling window. I'm appending 2015, 2016 and 2017 after the rolling three rather than mixing them in. Code that reads the first entries as the window the 流年 page starts on probably relies on that order, so I'm keeping it. I'm also rewriting the doc comment to say so.

There's one edge case. When the current year is anywhere from 2015 to 2019, one or more of the rolling years equals a fixed year, so yearList holds duplicates. I still need to check whether callers that build maps, counts or UI entries from yearList handle a year appearing twice, and the other changed files probably adjust those callers. A test should pin down the order: the rolling three first, then 2015–2017. It should also cover a year where the two sets overlap.